The attachment upload and update code in AffixTool switches the connection to manual commit a second time, between the row insert or update and the blob write. The repeated calls add noise and cloud where the transaction really starts. Each transaction should begin once and clearly.

In the update method, conn.setAutoCommit(false) runs just before the EMPTY_BLOB update and then runs again before the SELECT ... FOR UPDATE that fetches CONTENT. The first upload path and its sibling do the same: they call it again after pstmt.execute() and pstmt.close(). When the connection is already in manual commit, the second call does nothing under JDBC. It only suggests that a new transaction starts halfway through the work. I am dropping the later calls rather than moving them, so the single earlier call marks the start of the transaction.

In the update method I can see the earlier call. In the insert paths I still need to confirm that auto-commit is turned off before the insert runs. If it is not, the insert would auto-commit on its own, and the FOR UPDATE select would no longer run inside the same transaction as the blob write. A test should check that an upload and an update each leave the file bytes and filesize stored. It should also check that a failed blob write rolls back the row insert or update.